MessagesFragment has misspellings in its dialog helper. A parameter of showAlertDialog is called "nagativeButton", though its javadoc already says negativeButton. The javadoc of isDialogNotShown has a malformed @param tag and the typo "alerady". These should read correctly, with no change in behaviour, so the code and its generated docs are clearer.

showAlertDialog takes a parameter named nagativeButton, while its own javadoc documents negativeButton. In case 1 it passes that value to AlertDialogFragment.newConfirmDialog. Because of the mismatch, javadoc tools see a documented parameter that does not exist. The isDialogNotShown comment writes "@param String tag. Tag of dialog.", which puts the type where the parameter name belongs. Its @return text also says "alerady". Renaming the parameter to negativeButton, and its single use in the confirm case, fixes the code. The javadoc becomes "@param tag Tag of dialog." and "already".

This is a cosmetic pass. A Java parameter name is local, so callers of showAlertDialog are unaffected and the method signature is unchanged. I only need to make sure every reference inside the method is renamed so it still compiles. Related renames of unclear local names are happening elsewhere alongside this. No test is needed beyond the project building and javadoc no longer flagging the mismatch.